Saved game records can come out corrupted or lose moves. The save runs in the background using the live list of recorded steps, so moves made while it is writing leak into or race with the write. Also, when a saved record is restored, the first step recorded during loading is silently dropped. Saves and restores should keep every step intact.

When saving, the manager clears `dirty` and hands `steps` itself to a Runnable passed to `runInBackground`. The UI thread keeps pushing onto that same Stack while the background thread walks it. The write can then pick up a half-changed state, or fail partway. I will give the background task a copy taken with `steps.clone()` at the moment the save is queued. Since `clone()` returns Object, the cast needs `@SuppressWarnings("unchecked")`. A lock would stall the UI on every move, and a shallow copy is enough as long as RecordStep objects are not changed after they are pushed. That still needs a check.

On load, the posted merge appends the in-memory snapshots from index 0 but the in-memory steps from index 1. That drops the bottom step recorded while loading. Unlike snapshots, steps do not seem to carry a duplicate base element, so I will use index 0 for both and update the comment. Tests should check that a step pushed during a save does not change what gets written, and that steps pushed during a load all appear after the loaded ones.